The Saved tab has no way to show a saved incident as an entry in its list. Each saved incident should appear as a tappable card. The card shows the incident's title, then its category label and the time of its last update, formatted for the user's language. Tapping the card should open that incident. Users need this to get back to the incidents they have saved.

CommunityComponents already has helpers that the card can use. getCategoryLabel resolves a category through the composer, and ContentActions.formatTimestamp formats a time for a language tag. DrawUtils.contentCard already becomes a clickable card when it is given an onClick, and it now routes through a1.z_2.n so the content still gets its column scope. I'll write the card as one composable taking the incident, the language tag and an onSelect callback. It opens and closes its own group, c0 followed by q(false), the same way the neighbouring functions do.

The body is two wc_2.b text lines. The first is the title in the typography's m style. The second joins the category label and the formatted updatedAt with " · " and uses the default style. The click hands incident.id to onSelect rather than the whole incident, because the lists open an incident by its id. I'll tag the modifier "incident-" plus the id so tests can find a specific card.

A test should check three things. The tag resolves to the right card. The secondary line combines the category label and the timestamp for the given language. A tap passes exactly that incident's id to onSelect. The Saved tab still needs to be wired to call this card for each saved incident.